In IntelligentMineAdapter, the code that reads the first condition of a scene still uses the old ListUtils helper. Other files are moving this shared helper to a common utility. This call site should use that shared helper too, so the adapter no longer relies on ListUtils for this, while showing exactly the same behavior.

In IntelligentMineAdapter, when the conditions list is usable, the code takes the first entry with ListUtils.first(conditions). It then reads its type, or uses an empty string if that entry is null, and checks whether the type equals "DEVICE_DATA". The first-element helper is being moved into the shared cafebabe utility classes, and other files are probably changing along with this one. So this call should go through CommonUtils3.first instead. That needs a new cafebabe.CommonUtils3 import next to the existing cafebabe imports. I only want to swap the helper. Writing an inline get(0) with a size check here would copy logic that the shared helper already has.

The null check on baseConditionEntity stays, because the helper may still return null. The empty-list branch before it, which sets str to "" and baseConditionEntity to null, stays unchanged. I still need to confirm that CommonUtils3.first takes the same list type and handles empty or null lists the same way ListUtils.first does. I also need to check whether ListUtils is used anywhere else in this file before I drop its import. A test should check that a list whose first condition has type DEVICE_DATA still takes the device-data branch, and that other types fall through as before.